The generated query functions name their parameters differently from table to table. The key appears as `loyalty_program_point_id`, `_id` or `addOnId`, and the JSON column as `payload`, `data` or `payloadJson`. Every store has to remember its own table's spelling. I want one naming convention across all tables so the store code reads the same everywhere.

Today `LoyaltyProgramPointStore.upsert` calls `upsertLoyaltyProgramPoint` with `loyalty_program_point_id`, `payload` and `ticket_id`. Those names probably come from the column names or bind labels in that table's query definitions, which is why they differ from, say, `ClinicalAlertStore`'s `data` or `InsurancePanelStore`'s `_id`. I'm settling on a single scheme: `id` for the row key, `json` for the encoded payload, and camelCase for every other column, giving `ticketId` here. The fix belongs in the query definitions, so the generated signatures change. Aliasing at each call site would keep the inconsistency and just hide it.

Because every call uses named arguments, each store has to be updated alongside its query file. The values passed don't change. Here `ticketId` still falls back to `EMPTY_UUID`, and `runCatching` still maps failure to false. I still need to check whether the SQL column renames need a migration or only a change to the bind names. A round-trip test per store would pin it down: upsert, then read back by id and by ticket.